The user-info screen (MineMyMessageActivity) can be opened from several places. Opened from the settings screen's user-info row, it needs to know that it came from settings, so it can show or act in the detail/edit mode meant for that entry point. Today it cannot tell its entry points apart.

In SettingActivity, goUserInfo handles taps on rl_user_info. It builds an Intent for MineMyMessageActivity and starts it, with no marker of where the call came from. The destination screen probably behaves differently depending on its caller, and the project already keeps a shared BleDataHolder with a detail value that screens read. So the simplest fix is to call BleDataHolder.setDetail(1) just before startActivity and import that class.

An intent extra would be the more usual choice. I'm using the holder because the destination, and perhaps screens it opens in turn, probably already read this shared state. I still need to check that MineMyMessageActivity reads getDetail. I also need to check that other callers set or reset the value, because otherwise a stale 1 would carry over. A test should confirm that opening from settings leaves detail at 1 when the target screen reads it.